Across the activities, the field that holds the server base URL read from preferences is called `apikey`. That name is misleading. It suggests a credential when the value is really the base address that endpoint paths get appended to. The field should be renamed consistently everywhere so readers stop confusing it with authentication data. Request behaviour must stay exactly the same.

In this activity, `apikey` is assigned from `preferences.getString(StringConstants.mainUrl, "0")`. Its only use is as a prefix, concatenated with `StringConstants.starListingUrl` to build the GET request for the star listing. The comment near that assignment already calls it the base URL, so the name is simply wrong. I'm renaming it to `baseUrl`. The other option would be to read the preference inline at each request site, but that changes structure when all I want is clarity. The read, the "0" fallback, and the concatenation all stay as they are.

The same field shows up in the WhoViewedMyContacts, WhoInterestOnMe and WhoViewedMyHoroscope activities, and probably in others too. Every declaration, assignment and use, including those inside inner adapter classes, has to change together or the build breaks. I still need to search the project for any leftover `apikey` references. No behaviour changes, so the thing to verify is that the star listing request URL is still the stored main URL followed by the listing path.